The generated-style binding classes, FilterBindingImpl among them, do not line up with the androidx data binding library. They import a type called c_2, build their view array with a static call before the superclass constructor, and override single-letter methods whose meaning is unclear. As they stand they do not compile against the real ViewDataBinding API, so the layouts that depend on them cannot be inflated through data binding. Each binding should extend ViewDataBinding through its standard component type and lifecycle methods, with the same view wiring as today.

Today the public constructor takes a c_2 and, before calling super, fills an Object[] via ViewDataBinding.I(root, 5, idToIndex). Java requires the super call to come first in a constructor, so that local cannot exist at that point. The overrides D, F, J and N and the call K() do not correspond to anything I can match in ViewDataBinding. N also takes a BaseViewModel, which is the only reason that import is there. The cause is the same in every binding class: the names and signatures are unclear and are not the library's.

My fix is to take a DataBindingComponent and keep the public two-argument constructor. It delegates through this(...) to a private constructor that receives the array from mapBindings(binding, root, 5, null, idToIndex). This is the usual way to compute an argument before super. The superclass argument order stays the same, and so do the root setTag(null) and the dirtyFlags = 1 initialisation. K becomes requestRebind, D becomes executeBindings, F becomes hasPendingBindings, and J becomes onFieldChange with the library's parameter order (int, Object, int). N becomes setVariable(int, Object). It still returns true and ignores its arguments, so the BaseViewModel import can go. I also add invalidateAll, which the base class expects subclasses to provide. Here it sets the flag and requests a rebind.

The same rewrite has to go into ThumbnailBindingImpl, RecyclerRowBindingImpl, HomeBindingImpl, ImageSelectedBindingImpl and any other Impl that uses c_2, each keeping its own slot count. The first check is that they compile and inflate. A test should inflate each layout and assert that every field is non-null and of the expected view type. It should also assert that the field's view has the id given by the static block for its slot. In this class, buttonFilter is read from slot 3 and buttonSearch from slot 1, and both cast as MaterialButton, so that pairing against the idToIndex entries still needs a look. A second check is that hasPendingBindings returns false after executeBindings runs.